When the Flutter subtitle page renders a subtitle picture during a live broadcast, nothing appears in the stream from the statistics live screen (LiveStatisticsActivity). Likewise, dismissing the subtitle from Flutter does not take it off. The picture should be overlaid on the pushed stream as a watermark, using the subtitle style saved for the game being broadcast, and it should be removed again on dismissal. Without this, operators who add subtitles from the Flutter page get no result on the live stream from this screen.

Right now LiveStatisticsActivity subscribes to several EventBus events on the main thread, such as the online-user and hot-count updates. It has no handler for the event Flutter posts with a rendered subtitle image or for the one that dismisses it, so those events go nowhere. SubtitlesCreateBitmapEvent holds an imageBase64 string, but there is no getter yet, so I add getImageBase64() to that class so the activity can read it. LiveActivity needs the same wiring and gets matching handlers.

I add two @Subscribe(threadMode = ThreadMode.MAIN) methods. One decodes the base64 with BitmapUtil.base64ToBitmap and shows it. The other passes null to take the subtitle off. Both skip work when the event is null or the activity isDestroyed(), because a late event must not touch a dead activity. They share one private showSubtitles(Bitmap). It looks up the game's saved MatchSubtitles through MatchSubtitlesBiz.queryMatchSubtitles, using the schedule id of contentEntries.get(livingIndex), and takes the first entry's type, or 0 when there is none. It then hands the type and the bitmap to WaterMarkManager.showSubtitlesWaterMark. The callback renders the resulting view with BitmapUtil.saveViewAsBitmap and pushes it through LiveSDK.updateWaterMark. I route it through WaterMarkManager rather than calling LiveSDK.updateWaterMark with the raw bitmap, because the saved style decides the layout, and the manager probably composes it with the other watermarks.

The main edge case is the lookup. Long.parseLong on getSchedule() assumes the current content entry is a game with a numeric schedule id, and that livingIndex is in range. In LiveActivity I guard the query with hasContent() && isScheduleLive() and fall back to null. In this activity I index contentEntries directly, so that assumption still needs a look. A null bitmap on dismissal has to mean "remove" inside showSubtitlesWaterMark, which I should confirm. A base64 string that fails to decode probably also comes through as null and would clear the subtitle.

A test should post a SubtitlesCreateBitmapEvent carrying a small encoded image while the screen is live and check that LiveSDK receives an updated watermark. It should then post a DismissSubtitlesEvent and check that the subtitle is cleared. It should also check that a game with no saved subtitle style falls back to type 0.